The code that sets up the app start trace hands it an object of the unclear type r7.b_2, named appExecutors, where the trace probably expects its time source. The reader cannot tell what the argument does, and the name suggests something else. The setup should plainly pass the trace a time source under a readable type, with no change in behaviour.

Right now PerfInitializer, when AppStartTrace.A is null, builds `new r7.b_2(0)` and passes it as the second AppStartTrace argument. It passes it inside double-checked locking, together with x7.d.u, p7.a_2.e() and a single-thread ThreadPoolExecutor with core size 0 whose idle keep-alive is AppStartTrace.z + 10 seconds. Elsewhere, r7.b_2.o is used as a static executor, which is probably why this local got the name appExecutors. But the AppStartTrace slot it fills is probably the clock used to stamp start times. I want to construct a readable Clock type with a no-arg constructor and pass that, so the call says what it means.

The locking, the executor pool and the other arguments stay as they are. The clock is still made before the lock, and it is thrown away if another thread wins the race, just as the old object was. I still need to check that AppStartTrace's constructor takes this clock type, that the clock does the same job r7.b_2(0) did, and that any other places building a trace or using r7.b_2 as a clock are moved over too. A test should show that only one AppStartTrace.A is created when calls run at the same time, and that its timestamps come from the clock it was given.